The generated binding classes for our layouts still carry deprecated static overloads of inflate and bind that take an extra Object component argument, and the public entry points just forward to them. Nothing in the app should be passing a custom component, and these deprecated overloads add noise, trigger deprecation warnings for anyone who picks them by accident, and make the binding classes harder to read. I want each binding class, including CategoriesFragmentBinding, to expose only the plain inflate and bind entry points, with the same behaviour as today when the default component is used.

Right now CategoriesFragmentBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one calls a @Deprecated overload with an extra Object component parameter and passes DataBindingUtil.getDefaultComponent(). The deprecated overload then does the real work through ViewDataBinding.inflateInternal with R.layout.categories_fragment, or through the inherited bind(component, view, layoutId). The deprecated overloads exist only for that forwarding, and they are still public, so callers can reach them.

I'll fold each deprecated body into its non-deprecated caller. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), so its behaviour stays the same. The root-less inflate keeps passing null and false for root and attachToRoot, exactly as the deprecated variant did. I'm not making the overloads private, because the goal is for them to be gone. The @NonNull annotation moves so it now sits above the bind signature. In the same pass I'm dropping the blank lines between the field declarations (mCategoriesRecyclerView, mEmptyView, mMainView, mSubCategoriesRecyclerView, titleLayout, mViewModel, mFragment). That is only formatting and does not change them.

The same reshaping has to happen in every other binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. Each should end up with only the three entry points. Before this lands I still need to search the project for any call to inflate or bind that passes a component argument, because those calls would stop compiling. A test, or at least a build, should confirm three things for each class. Inflate with a root and attachToRoot still produces a binding for the matching layout. The root-less inflate still returns a detached binding. Bind on an already inflated view still returns the correctly typed binding.